Several binding-construction paths, this member card adapter among them, look up child views through a project-local helper called ViewFinder. Other files use similar local helpers with other names, such as ViewLookup, in other packages. Each screen should resolve its child views through the same standard AndroidX view-binding lookup, so there is one well-known implementation instead of several private copies. The present behaviour must not change: children are checked in the same order, and the id of the first missing view is the one reported.

Right now, when MemberCardAdapter creates a holder, it inflates member_card_item. It then looks up seven children in fixed order through ViewFinder.findChildViewById: avatar, exp_tag, exp_time, function_name, function_tag, logo and user_layout. Before each lookup it sets missingId, so if any lookup returns null, the id that gets reported is that view's. MemberCardBinding is built only after all seven are found. The lookup helper is the only thing I want to change here. The need is consistency: VipInfoCallback, PayConfirmSlideView and CouponGoodsSlideView each reach for their own helper, ViewFinder or ViewLookup, from different packages, for the same job.

androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a root view and an id and returns a nullable child. That means the swap can be a one-for-one replacement of the import and of each call. The nested null checks, the missingId bookkeeping and the casts to ImageView, TextView, AppCompatImageView and LinearLayoutCompat can stay exactly as they are. I am not restructuring the nesting or moving to generated binding classes. That would be a bigger change and could alter which id gets reported first.

The risk is in semantics. The AndroidX helper scans the root's direct children and their descendants, but it does not match the root itself. I need to check whether app.util.ViewFinder also matched the root, and whether member_card_item ever uses one of these ids on its root. The viewbinding artifact probably also needs to be on the module's classpath. Once nothing references ViewFinder, it can probably be deleted, but other callers still need a check first. A test should inflate the layout and confirm the binding is built with all seven views. A second test should remove one view and confirm that its id is the one reported.